In the restart branch of the scheduler, the variable holding the existing timer's status is called `timertaskstat2`. It sits right next to `timertaskstat`, so the two are easy to mix up. Rename it so it is clear this is the previous task's status, with no change in behaviour.

When `mytimer` already exists in the else branch, the code fetches its status into `timertaskstat2`. If that status is not running, it makes a new instance through `Class.forName(s)` and gives it the fresh `timertaskstat`. Then it schedules the instance on `timer` with `scheduleAtFixedRate` and stores it in `taskMap`. The problem is the names. `timertaskstat` is the incoming status and `timertaskstat2` is the old one, but the names don't say which is which, and a digit suffix invites swapping them by mistake. I'm renaming it to `oldstat`, because that says what it is: the status taken from the timer about to be replaced.

This is a rename only. The condition, the instantiation and the scheduling call stay exactly as they are. The variable is local to this branch, so nothing else has to change. The `setStoppedDate(getStoppedDate())` line keeps its current meaning under the new name. It writes the value back to itself, which reads oddly, but I'm leaving it for a separate look rather than changing behaviour inside a rename. Since behaviour doesn't change, a test that restarts a stopped task and checks it is rescheduled and put back into `taskMap` should still pass.